The upgrade flow's host callbacks carry meaningless or inconsistent names, such as onActionA and onPlanEligible, which don't say what each one does. Give each callback one descriptive name that states the screen it opens, and use that name consistently across callers and implementers.

In PlanDetailsFragment, the eligibility observer calls upgraderView?.onPlanEligible() or onPlanIneligible() depending on isEligible. onManageClick tracks the upgrade tap and then calls onManagePlan(). These names describe the event, not the outcome. Meanwhile the interface declares onActionA, onActionB and onActionJ, and SettingsActivity implements showWereMoving and showCompareServices. Nothing lines up, so it's hard to tell which call opens the comparison screen and which opens the "we're moving" page. I'm renaming to the action each one performs: showComparison, showIneligible and showWereMovingPage. An event-style naming scheme would still leave the reader guessing what the host does.

The logic stays the same: the null check, the isEligible branch, the call to onRetryRequested and trackUpgradeTap all remain. The interface and every implementer have to be renamed together, or the build breaks. Any other implementers still need a look. Whatever provides showIneligible on the host side also needs checking. A test should confirm that eligible results open the comparison screen, ineligible ones open the ineligible view, and the manage tap tracks the tap and then opens the moving page.